Startup reports success when the native call-control thread fails with any error code other than the general one, so the app carries on with call control that never started. Also, a queued call-status update can be delivered to the wrong observer, or fail, if the observer changes before the update runs.

Today initialization fails only when callCtrlCreateThread returns exactly 0. The comment equates 0 with CC_ERROR_GENERAL. The other CC_ERROR values are probably negative, so they slip through as success, the method does not return false, and the phone-state listener is registered anyway. I want every error to count as failure. Comparing against CC_ERROR_GENERAL with <= keeps the constant's name in the check and covers zero plus the negative codes, rather than listing each error value. I still need to confirm that all CC_ERROR constants sit at or below CC_ERROR_GENERAL and that a valid result is always positive.

The call-status path posts a Runnable that reads m_observer again when it runs. If m_observer is reassigned or nulled between the post and the run, the message goes to a different handler, or the handleMessage call on null throws. I will capture the handler in a final local at post time, so the handler that receives the post also runs handleMessage. I am leaving the post-versus-dispatchMessage behaviour as it is. Tests should check two things: a negative result from the native call makes initialization return false with no listener registered, and swapping the observer after posting still delivers to the original handler.